The Robolectric TV tests do not exercise the sound visualizer while a sound plays, so nothing checks that its bars reach the screen. Have both the game and dialog test suites run against a simulated visualizer and player. Also, the favourite-list dialog test should pick an entry the way a user does, by clicking its title.

DialogsTest and GameTest both run under a Robolectric config that sets only screen qualifiers. No shadow stands in for the visualizer or the media player, so under test the visualizer probably produces nothing to draw. PlaySceneTest is going to screenshot the visualizer area during playback and count bar-coloured pixels. For that I register TvVisualizer and TvVisualizer.Player as shadows in the shared @Config. DialogsTest does not extend GameTest, so it needs the same shadows on its own annotation. That keeps every test on the same simulated audio path.

With those shadows in place, I don't want the favourite-list test to rely on list internals any more. Today it fetches R.id.favorite, calls performItemClick on child 1 and pumps 300 ms by hand. I'll swap that for tv.command("click 开往春天的火车"), which selects the entry by its visible title. I still need to check that the stub's click command finds list items and pumps long enough. The test should still end with playback of 110.mp4 as mp4, and the listed texts should stay the same.